In DataLoggerServiceImpl, the varargs parameter on three logging methods is named `param0`: sendDataLogError, sendDataLogErrorWithoutSession and sendDataLoggingError. The name says nothing about what callers pass in, and the Javadoc `@param` entries repeat it with no description. Anyone reading or calling these methods has to dig into the body to learn that the first extra argument becomes part of the logged message. The parameter should get a meaningful name in both the signatures and the Javadoc. Behaviour stays exactly the same: message format, log-level checks and error handling do not change.

Each of these three methods takes `Object... param0`. sendDataLogError and sendDataLogErrorWithoutSession do nothing if checkLogLevel(LogLevel.ERROR) fails. Otherwise they build a message from mobileFlowError.toString() and, if at least one extra argument is present, append " | " plus the first one. sendDataLogError uses session data; sendDataLogErrorWithoutSession does not. sendDataLoggingError has no log-level check. It casts the first argument to String, leaves the message null if there is none, and wraps it in an ErrorDto. Only index 0 is ever read, and any further arguments are ignored. The name `param0` is unclear and tells the reader none of this.

I'm renaming the parameter to `data` in all three methods. It describes the argument as the extra payload attached to a log entry. I'm also updating each `@param` tag to match, so the Javadoc stays consistent. I considered changing the signature to a single String, since only the first element is used. That would alter the interface contract and break every caller, and that is more than this cleanup should do. A parameter rename in Java is source- and binary-compatible for callers, and an `@Override` implementation may use different parameter names from the interface. So DataLoggerService needs no change, though its declarations probably still carry the same unclear name and could get a matching rename separately.

The edge cases stay as they are. An empty array produces the bare error string in the first two methods and a null message in the third. A non-String first argument to sendDataLoggingError still throws ClassCastException inside the try, and the existing catch logs it. I need to rename every use inside the bodies, meaning both the length checks and the index reads, so that nothing still refers to the old name. The compiler will catch any I miss.

Tests would pin the unchanged behaviour. For sendDataLogError, an error E with "timeout" should yield "E | timeout". With no extras the message should be only E's toString. For sendDataLoggingError, no argument should give a null message, and a String argument should pass through as the ErrorDto message.